Fragments across the lottery app implement a scattered set of overlapping UI marker interfaces from old packages, such as ActionBarOwner, NavigationViewProvider and ScrollStateProvider. The UI library is consolidating these. RecommendFollowMainFragment must stop depending on ActionBarOwner so it keeps compiling and behaving as a plain tab host.

RecommendFollowMainFragment extends BaseFragment and implements ActionBarOwner together with BackPressHandler. It hosts the recommend and expert tabs and swaps the matching child fragment into its container. The UI library is moving its toolbar contracts into a single interfaces package and dropping the actionbar marker types. Sibling fragments like MineMainFragment, MineRecommendFragment and BaseRecommendDetailFragment are shedding ActionBarOwner, ScrollStateProvider and NavigationViewProvider in the same sweep, so this class has to let go of ActionBarOwner as well.

ActionBarOwner is probably only a marker here, and I still need to check that no methods of it are overridden in the rest of the class. If so, removing the interface and its import is enough. I don't replace it with ToolbarProvider, because this host draws no toolbar views of its own. BackPressHandler stays, so back handling is unchanged. A check should confirm that tab switching and back press still work, and that nothing else casts this fragment to ActionBarOwner.